The detection enums (DetectionFailedReason, DetectionResult, DetectionStatus, DetectionType) now live under com.nearme.priravel.detection.denum instead of com.nearme.ocloud.detection.denum. BaseDetection still imports them from the old package, so it no longer compiles. Its references need to follow the relocation.

BaseDetection sits in com.nearme.ocloud.detection and imports its four denum types from com.nearme.ocloud.detection.denum. Those enums have moved to com.nearme.priravel.detection.denum, so the old imports no longer resolve and the class fails to build. Because PersonDataDetection and the other detections extend BaseDetection, this breaks them as well.

The fix is to point the four imports at the priravel package. The other imports stay as they are: OcloudAccountAgent and Util remain under com.nearme.ocloud, and BaseDetection keeps its own package. I considered leaving stub types in the old package, but the sibling files are importing from the new location directly, so a second copy would only confuse things. The same kind of update has already been made in the other files that use the denum types, the listeners, the provider observer helper and R. A build, plus a search for any leftover com.nearme.ocloud.detection.denum reference, should confirm nothing still depends on the old package.